On the web listener screen, one press of the hardware back key can trigger the activity's back navigation twice, skipping a screen. Also, leaving the fragment does not tear down its WebView, so loading and client callbacks can continue after the view is gone. Back should navigate once, and the WebView should be cleaned up with the view.

Right now the key listener on the WebView calls getActivity().onBackPressed() whenever keyCode is KEYCODE_BACK, and it fires for every event. A single press delivers both a down and an up event, so onBackPressed runs twice. I'll keep reporting handled = true for both events, so the WebView never gets to handle back on its own, but only call onBackPressed on ACTION_UP. Up rather than down matches how the system treats back, and it avoids acting on a down event whose up may never arrive. Other keys still fall through unhandled.

onDestroyView currently only calls super.onDestroyView() and unbinds. I'll add WebView cleanup before the unbind: stopLoading, null out the chrome and view clients, then destroy. The clients need casts because of the overloads. It is guarded by a null check on contentWv, since initViews may never have run, the same reason unbinder is null-checked. A test should confirm that one back press leads to exactly one onBackPressed call, and that destroying the view with no views bound does not crash.